The settings mapper depends on opaque helper packages and a protobuf-internal list type for its imports and its checklist parameter. It should use the standard Kotlin runtime classes and accept an ordinary Java list, so callers can pass any list and the code reads clearly.

Right now SettingsMapper imports CollectionsKt and Intrinsics from unclear packages named collections and runtime. It also pulls in com.google.protobuf.A_2, only so toItemList can type its parameter as A_2.e_2. The method just presizes an ArrayList with collectionSizeOrDefault(checkItemList, 10) and iterates the list. That means a plain java.util.List is all it actually needs. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, drop the protobuf import, and widen the parameter to java.util.List. The other mappers are moving to the same kotlin.jvm.internal.Intrinsics in step, so this keeps them consistent.

Widening the type is better than keeping the protobuf-specific one, because the body only iterates and sizes. Callers that pass the protobuf list probably still compile, provided it implements List. That needs a check at the call sites. The presizing behaviour stays the same, including the fallback to 10. A test should map a small list and confirm the order and count of the resulting items.